Several places (the base fragment, the project repository, the inspection screen) turn a Fuel Json answer into a ResponseData by repeating the same Gson and TypeToken code. Parsing should read as one short call everywhere, so future screens don't copy the boilerplate or get the type wrong.

In BaseFragment's result callback, the answer is parsed with the fragment's own gson field and an anonymous TypeToken<ResponseData<T>>. SZRepository and InspectionActivity do the same with a new Gson() and their concrete payload types. Apart from the Gson instance, the only thing that differs between them is the type argument. That makes one shared place the right fix: an inline extension on Json with a reified type parameter, next to ResponseData in com.calranix.data. Each caller then passes only its payload type. A plain non-reified helper that takes a Type would still force every caller to build a TypeToken, so it would save little. Because the helper is reified, the T in BaseFragment must itself be reified at this point. I need to check that the enclosing function is inline with reified T. If it is not, the call won't compile.

The helper builds a default Gson(), and the fragment currently uses its own gson instance. If that instance is configured in a non-default way, parsing could change, so I need to check that. If the field is no longer used, it can go. The Gson import stays only if something else still needs it. The TypeToken and ResponseData imports can drop from all three callers. The resultCode == 1 checks and the null handling on data stay as they are. A test should parse a sample answer into a nested type such as Map<String, List<Dict>> and confirm the elements come back as Dict rather than raw maps. It should also confirm that resultCode and resultMsg are read correctly.